The equipment interface listeners look up a sample's requisition in the three tabs by passing bare integers 0, 1 and 2 to getRequisicaoAba and getTodasRequisicaoAba. A reader cannot tell which tab each number means without tracing the tab order elsewhere. The same pattern repeats across many InterfaceListener classes, so a wrong number is easy to write and hard to spot. I want these lookups to say which tab they mean, the not-sent, pending or ready tab, in a way that is shared across listeners. The behaviour must not change.

Right now this listener searches for the tube's requisition in order. It tries tab 0 first, then tab 1, then tab 2. For tab 1 it collects every exam in the requisition. For tab 2 it resolves the parent tube, then gathers rows whose "Sit" value is greater than 2 and less than 7. Each call hard-codes the tab as a literal int. The meaning of each number shows up only indirectly: in the comments of some sibling listeners ("tubo", "checkin", "chegada", "exames ja coletados"), and in the matching equipamento.getTab(n) calls made next to the lookups.

The cleanest fix is to replace the literals with the named constants ABA_NAOENVIADOS, ABA_PENDENTES and ABA_PRONTOS. These are probably declared once in the shared listener base class so every subclass picks them up. I have to make sure they hold exactly 0, 1 and 2, in that order. Otherwise the search order and the column indexes read through aba would silently break. I am leaving the equipamento.getTab(0/1/2) calls as they are, because they index the UI panels rather than take the lookup argument. I could swap in the constants there too. I would rather keep this edit to the requisition-lookup calls and apply it the same way in every listener, including the other InterfaceListener files that use the same three-step pattern. Each listener's tuboPai condition stays as written in that listener.

No logic changes, so the test is a regression check. Feed the listener a tube that is in each tab in turn. Confirm the same requisition is found, pac_exames is built the same way, and situacao is derived from the same rows as before. A compile check across all listeners also confirms the constants resolve in every subclass.